Standard actions such as back, app icon or pan appear on action buttons without any icon when the app supplies none, because the button shows only the action's own icon. They should display the default icon for their type, so the buttons are recognizable and consistent with the rest of the host.

Today ActionButtonView takes its icon straight from action.getIcon(). Apps often build standard actions like Action.BACK or Action.APP_ICON without setting an icon, expecting the host to supply one. This button then shows text only, or an empty button. Other rendering paths probably already resolve a type-specific default through ImageUtils.getIconFromActionInternal, which works on the internal action model rather than on the raw Action. So I'll convert the action with ActionToInternalModelKt.toInternalModel, passing the templateContext and the action's own OnClickDelegate. I'll resolve the icon from that, rather than duplicating a switch over action types in this view.

I'll keep the existing null check on icon, since custom actions without icons must still render text-only. I also need to check that toInternalModel accepts a null OnClickDelegate, as standard actions may lack one. A test should verify that a back action with no icon gets the back drawable, and that an explicit app icon still wins.